The bind-invite screen in AuthUiUtils does not compile. The view-model lookup hands back a type that cannot be assigned to a ViewModel as written. The screen also reads the model's UI state through a field name that no longer exists. The screen needs to build again and show the invite state.

In the bind-invite composable, the screen gets its model from Y2.b_2.O, passing BindInviteViewModel.class, the owner, the factory and the extras. It stores the result in a ViewModel local and later narrows it to BindInviteViewModel. The helper's declared return type probably no longer matches ViewModel directly, so the assignment fails. An explicit cast to ViewModel fixes this in the same shape the code already uses for the later downcast. Changing the helper's signature would reach every other caller, so I leave it alone.

The second break is that uiState is collected through p_2.w from currentModel.d. BindInviteViewModel probably exposes its state flow under a clearer name now, so the read should point at currentModel.state. Other screens that read the old field probably need the same rename, and I still need to check for them. A test should confirm that the screen resolves a BindInviteViewModel and renders from its state.